Calling the cloud list response's folder or file getter more than once returns every entry duplicated, because each call adds onto what the previous call already collected. Repeated calls should return the same entries each time, so callers can safely re-read the list.

Right now getFolderList and getFileList each parse the list value from getValue(DataElement.list.name()) and append matching entries to the member lists mCloudFolderArray and mCloudFileArray. Nothing ever empties those lists, so a second call stacks a second copy of every folder or file on top of the first. The field comment even documents this as the current behaviour. The fix I want is to clear the matching member list at the top of each getter, before it reads the JSON, so each call rebuilds from scratch. Clearing first also covers the case where the list value is null or parsing fails: the caller gets an empty list, not stale entries.

I could build a fresh local list per call instead. But the getters hand back the member list itself, and some caller may keep that reference, so clearing in place keeps the current identity semantics. The comment above the fields needs rewording to match. I should check that mCloudFolderArray and mCloudFileArray are always initialised before these getters run, since calling clear on a null would throw.

A test should call each getter twice on one response and check that the counts and contents match across the calls. It should also check that files with fkind "F" never appear among folders, and folders with fkind "D" never appear among files.